The hand-written data binding classes each import variable ids and the text adapter from scattered packages (app.binding, pe, ids, binding, app.adapters, w, bindingadapters). I want every binding class, this address item one included, to resolve variable ids from the generated BR class and its adapter from one shared adapters package, so that ids match what layouts declare.

AddressItemBinding2 currently takes its variable id from app.binding.BindingIds and imports TextBindingAdapter from app.adapters. Both setAddress, which calls notifyPropertyChanged, and setVariable, which compares the incoming id, rely on BindingIds.data. The sibling bindings reach for several different BindingIds holders, so an id here could drift from the one generated for the layout. Then setVariable would return false for a valid id, or observers would be notified under the wrong id. I am switching to com.tortetec.consigner.BR.data and to the shared adapters.TextBindingAdapter. I am not keeping one more hand-maintained id class, because BR is what the data binding compiler emits from the layouts.

The dirty-flag logic and the cast to Addresses do not change. I still need to confirm that BR really declares a data field and that adapters.TextBindingAdapter offers the same setText overloads. A test should check that setVariable(BR.data, address) returns true and marks the binding dirty, and that an unknown id returns false.